In the weekroll main test, one query filter is written with its full package path inline, while every other dependency in the file comes in through imports. The test should read consistently with the rest of the file. How it behaves must stay exactly the same.

In the test that runs the weekroll with `run(wr, false, true)`, the plan-data lookup builds its filter with a fully qualified `kd.bos.orm.query.QFilter`. It does this inside the `BusinessDataServiceHelper.loadSingle` call on "mds_plandata", filtering "fcvrnnum" equal to `ver`. Nothing is broken. The inline package path is just noise that breaks with the file's habit of importing its kd.bos types, such as `BusinessDataServiceHelper`, `ID` and `KDBizException`.

I'll add an import for `kd.bos.orm.query.QFilter` next to the other kd.bos imports and use the simple name at the call site. I should confirm there is no other class named `QFilter` already imported or declared in the file, because that would make the simple name ambiguous. I'll also look for any other fully qualified uses of it that should switch to the simple name. This is a source-level tidy-up only. The same class is resolved and the same filter runs, so the existing assertions are unchanged and need no new test. They check the row count of 7, the 3 date entries, and the entry rows.